Several sticker-handling paths in StickerBO give wrong results. Saving a sticker pack builds its lookup key from the texture flag when it should use whether the pack is a bokeh pack. getStickerList returns only the high-spec stickers instead of every stored sticker model. When deciding whether a sticker needs trigger handling, B and M items are judged by the schema version of the item before them, not their own. A camera-effect item can also wipe out a trigger already found on an earlier item. The flags and lists must reflect each sticker's real content.

In the pack-saving loop, the lookup key comes from buildPackPrimaryKey(stickerPackId, stickerPack.isTexture()). The key is meant to tell bokeh packs apart, so the second argument should be isBokehPack(). The stored primary key stays stickerPackId plus "_sticker" either way, and the comment there already says so. I still need to check how buildPackPrimaryKey uses its boolean and where else it is called, so that the keys keep matching existing records.

getStickerList reads from StickerDao.findHighSpecStickers, so callers that expect every sticker only get the high-spec subset. I plan to call getAllStickerModels(database) instead. It probably is a helper elsewhere in this class, and I need to confirm it returns the full list without extra filtering. Any caller that quietly relied on the high-spec filter needs a look.

The trigger calculation has two bugs. First, the B/M exclusion tests the local schemaVersion. That variable is only updated at the end of each pass, so it holds the previous item's value, or the initial 2 for the first item. That ordering bug is the reason for the wrong result, so I will test absStickerItem.getSchemaVersion() instead. The trailing update of schemaVersion can stay for whatever else reads it. Second, the camera-effect branch does hasTrigger = hasEffectItem. A camera-effect item with a SEQUENCES or NONE action then resets a trigger found earlier. It should be OR-ed in, matching how every other item contributes. I will update both comments to describe the new behaviour rather than the old.

Tests should cover these cases. A first item of type B with schema version 3 and a trigger must leave hasTrigger false. A B item with version 3 after a version-2 item must also leave it false. A version-2 B item that follows a version-3 item must set it to true. A triggered item followed by a camera-effect item with a SEQUENCES action must keep hasTrigger true. getStickerList should return stickers that are not high-spec. Saving a bokeh pack should find its existing record through the bokeh-aware key.